The callback contract that the bridge classes implement uses dispatch-style method names, which no longer match the report-style names used across the trackers (reportShown, reportClicked, reportLoaded). Two of the entries also carry the wrong event meaning: the loaded-with-data and failed slots should be clicked-with-data and ready. WebViewBridge3 needs to follow the renamed contract so the project compiles and the bridge's events line up with the trackers' vocabulary.

WebViewBridge3 implements Callback through eight overrides, currently named dispatchShown, dispatchShownWithData, dispatchClicked, dispatchLoaded, dispatchLoadedWithData, dispatchFailed, dispatchClosed and dispatchClosedWithData. Each one casts its arguments to WebView and View and forwards them to a local handler. The Callback interface is moving to report-prefixed names, so every @Override here would stop matching and fail to compile. Six methods keep their event name and only change prefix. dispatchLoadedWithData becomes reportClickedWithData, and dispatchFailed becomes reportReady, because the interface now describes those two slots that way. ActivityBridge gets the same rename, and the tracker classes switch to reportShown, reportClicked and reportLoaded.

I'm limiting this to the method names and leaving the bodies and casts as they are. Because of that, the forwarding isn't one-to-one by name. reportClicked calls onLoaded, reportLoaded calls onFailed, reportReady calls onClosed, and reportClosed calls onClicked. Whether that cross-routing is right still needs a look, separately from this rename. I'd rather not change behaviour silently as part of a contract rename. Other implementers of Callback and any callers of the old dispatch names probably need the same update. A compile across all implementers is the main check. A test should confirm that each report method on WebViewBridge3 reaches the handler it reached before the rename.